The Volt bank list adapter still depends on an in-house view-lookup helper, old package locations and the generic base adapter and holder signatures that the rest of the adapter layer is moving away from. It should build against the current base list adapter and holder types and the relocated shared helpers and listener interface. Tapping a bank row should report that bank's id to the listener instead of the whole response item. Without this the adapter falls out of step with its sibling adapters and the screen's callback contract.

Right now VoltBankAdapter extends BaseListAdapter<Any> and returns and takes a bare BaseViewHolder. For view type 0 it inflates the bank row, finds imgImage and txtName through ViewFinder.findChildView inside a run block, and builds AdapterVoltBankItemBinding on the CardView root. A null lookup leaves the block with missingId set, and the adapter throws naming that id. On bind, the row's click passes the captured item to listener.onItemClick. The sibling adapters are dropping their own ViewFinder in favour of androidx ViewBindings.findChildViewById, and their imports are moving to packages under app.*. This one has to follow, or it will stop compiling once the old helpers and packages go.

I'll swap each lookup to ViewBindings.findChildViewById. Its argument order is the view first and then the id, which is the reverse of the old helper, so I need to check each call. I'll keep the missingId assignment before each lookup so the exception still names the view that was missing. I'll drop the type argument from BaseListAdapter and change both overrides to BaseViewHolder<*, *>, because the base class now seems to declare two type parameters. The imports for clearImage and CampaignListView move to their app.* packages. The listener most likely exposes a bank-specific callback now, so the click sends item.id rather than the whole item. It keeps the item captured at bind time, not one looked up again by position. I'm not adding a local wrapper around the lookup, since the other adapters call the androidx function directly.

Whatever implements this listener probably needs its handler updated too, and that still needs a look. A test should check three things. A normal inflate yields a VoltBanksViewHolder. A layout missing txtName throws with txtName's resource name. A click reports the id of the item bound to that holder.